UserPropertiesFetcher still logs its two legacy failure paths through the old client field and error-logger API: the path with no connected service and the path with a remote exception. The measurement client's logging access has moved, so these error messages should go through the current host logger. The message text and logged values must stay the same.

When getServiceInterface() returns null, or when a RemoteException is thrown, UserPropertiesFetcher logs through connection.measurement.getLogger().getErrorLogger().logThree(...). In both cases it then stores Collections.EMPTY_LIST in result, so a waiter always gets a list and never null. The client's logger is now reached through its host field, and the error channel's call is error().logArgs(...). These two calls are the parts of this class still using the old route. The neighbouring task classes are being moved in the same way, though each with its own accessor names.

I'm changing only the receiver chain and the method name. The message strings stay the same, and so do the argument order (null, origin, then name or the exception) and the empty-list fallback. I'm not reshaping the arguments, because logArgs probably takes the same trailing values that logThree did. That still needs a check against its signature, so that null stays in the same position. A test should cover both the disconnected path and the RemoteException path. It should check that the error is logged with the same text and values, and that result holds an empty list afterwards.